The login screen composable, like the movie, series and home screens, relies on helpers whose names say nothing: an unclear equality helper, an unnamed empty-extras value, a bare exception class for unhandled login types, and an unclear function-reference type for field callbacks. The nearby comments are stale too; one names a type the code never checks. Readers cannot tell what the screen does without tracing these names. Please make the login screen use the standard Kotlin and AndroidX names for these ideas, matching the other screens, with no change in behavior.

Today the login screen's composable body does four things with unclear names. When it resolves LoginViewModel, it reads creation extras from the owner if the owner is a HasDefaultViewModelProviderFactory, and otherwise uses N1.a.b. When it writes the composite key hash, it calls h6.q_2.a to compare composer.L() with compositeKeyHash. Each text field callback (onName, onM3uUrl, onEpgUrl, onServer, onUsername, onPassword) and the connect action are remembered references, cast to h6.n_2 before being passed on as g6.c_2. The branch on the source type's ordinal throws C6.b_2 for anything other than 0 or 1.

The problem is readability, not behavior. None of these names tell a reader what they stand for. The comment above the extras line makes it worse: it says extras come from the owner "only when it is an androidx.lifecycle.j", but the check is against HasDefaultViewModelProviderFactory. The other screens have the same pattern and are moving to the well-known names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CreationExtras.Empty.INSTANCE, StringsKt.startsWith and Unit.INSTANCE. This screen should read the same way.

The mapping follows from how each value is used. The empty-extras fallback probably is CreationExtras.Empty, the value AndroidX uses when an owner gives no defaults. The null-tolerant equality check on the key hash is Intrinsics.areEqual, which handles a null composer.L() the same way the old helper must have. The exception thrown from an exhaustive branch over an enum ordinal is NoWhenBranchMatchedException. The type the remembered CallbackRouter and ViewModelActionReference objects are cast to is probably FunctionReference. I still need to confirm that both classes extend it; otherwise the new cast fails at runtime. I will use fully qualified names where the file already does, as with CreationExtras, and add imports for Intrinsics, NoWhenBranchMatchedException and FunctionReference. I considered only fixing the comments and leaving the calls as they are. That would help less, because the call sites are what readers trace.

Several things must stay exactly as they are. The second cast to g6.c_2 at each I0_2.a call stays, so FunctionReference must also satisfy that interface, which is another point to check. The composer.U group keys around the throw stay the same, and so does the composer.p(false) that closes the group before throwing, so composition bookkeeping is unchanged. The condition composer.O || !areEqual(...) keeps its exact short-circuit form. I also rewrite the two stale comments so they name HasDefaultViewModelProviderFactory, CreationExtras.Empty and NoWhenBranchMatchedException.

Other screens get the matching treatment: MovieComposablesKt, ScreenContent and HomeScreenContent. Any place that still refers to h6.q_2, N1.a.b, C6.b_2 or h6.n_2 should be searched for and switched in the same pass. Mixing old and new names would bring back the confusion this work is meant to remove. Any code that catches C6.b_2 by type also needs a look.

A test should confirm that behavior holds. The login screen should compose for source-type ordinal 0, showing the server, username and password fields, and for ordinal 1, showing the M3U and EPG fields. Typing into each field should reach the matching LoginViewModel method through its callback, and the connect action should still call connect. If it is practical to build a LoginUiState whose source type has an ordinal other than 0 or 1, composing it should throw NoWhenBranchMatchedException. A ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory should still get a LoginViewModel, using the empty extras.